The adapter class behind the "grab order" response list is misspelled as RespinseOrderAdapter. The typo makes the class hard to find by name, breaks the naming pattern around it, and misleads anyone searching for the response-order code. Rename it to the correct spelling. Every place that uses it should follow, and the list should behave exactly as before.

The ResponseOrder activity imports RespinseOrderAdapter. Inside the anonymous AsyncHttpResponseHandler it keeps an instance in a private field. In onSuccess it builds the adapter from getApplicationContext() and mList, then sets it on mListResonseOrder. The only problem is the misspelled class name. The adapter's own code is fine: its constructor only stores the context and the list and gets a LayoutInflater.

I am doing a plain rename, class and file together. Keeping a deprecated alias would leave the typo in the codebase. In this activity the import, the field type and the constructor call all have to change. Other references to the old name may exist elsewhere, such as other activities or fragments, and still need a search. I am leaving the similar misspellings alone on purpose, namely MyReponseOrderEntity and mListResonseOrder, so the change stays narrow. No behaviour changes, so the real check is a clean compile. A quick manual check that the response-order list still fills from the server is enough.